When this entrust screen builds its request, it sends a 1755/2321 pair in which the market comes from the first matching stock row but the stock type always comes from the very first row. Those two values can disagree, so an entrust or available-count request can reach the server for the wrong security. Both values should come from the same matched row. The comment on content row height also misstates what the height is based on and should be corrected.

In the block that fills the packet, stockMarketRef is read from StockOptionsColumns.rows.get(firstMatch).market, but stockTypeRef is read from rows.get(0).name. Whenever firstMatch is not 0, the packet pairs one row's market with another row's name. Per the comment there, sendEntrust and requestAvailableCount reuse these stored values, so they probably inherit the same mismatch. The fix is to take stockTypeRef from rows.get(firstMatch) as well. I am not reworking how firstMatch is computed. The comment says both values stay null until a list request has run with flagValue "1", and that behaviour stays as it is. A test should use rows where the match is not at index 0 and check that 1755 and 2321 both come from that matched row.

Separately, the comment above setContentRowHeight describes getContentHeight as the whole content area and says a fifth of it is taken. As CapitalHoldActivity reads it, getContentHeight is the height of one row, so the expression just makes rows four fifths of that, like the sibling entrust screens. I am fixing the comment only. The calculation stays the same.